Several function classes, such as LookupFunction in the media upload view, implement the desugared j$.util.function.Function interface. This ties them to the desugaring library, so they can't be passed where the standard java.util.function.Function is expected. They should implement the platform interface instead.

Today LookupFunction and PeerAssessmentViewModelFunction import j$.util.function.Function and override andThen, apply and compose from it. The override comments name the j$ interface too. Their bodies switch on a stored id or kind. andThen always falls back to the interface default, and apply casts its input per id and throws ClassCastException on the wrong type. None of that logic depends on which package Function comes from. The only issue is type compatibility with code expecting java.util.function.Function. Changing the import keeps every method signature the same, so the bodies need no edits. I'll update the comments so they stay accurate.

Other implementers of the j$ interface probably need the same switch, and so do the call sites that hold these objects as j$ Function. I still need to check those call sites. I also need to confirm that the minimum API level allows java.util.function at runtime. A test should construct each id and check that apply returns the same results as before. It should also check that a wrong input type still throws ClassCastException, and that the instance is accepted as java.util.function.Function.